BaseMvpActivity keeps the model it creates in a protected mModel field, so subclasses can reach around the presenter and call the model directly. That breaks MVP layering. The activity should build the model only to hand it to the presenter, and keep no reference to it.

Right now onCreate reads the generic type arguments of the subclass and instantiates P and M by reflection. It stores the presenter in mPresenter and the model in the protected mModel field, then calls mPresenter.attach(mModel, this, this). The model is only needed for that attach call. Keeping it as a protected field invites subclasses to use it directly, which bypasses the presenter. I'll turn it into a local M model declared before the try block. It is assigned inside the try, and the catch always rethrows as RuntimeException, so the compiler sees it as definitely assigned when attach is called. mPresenter stays a field, and the reflection logic is unchanged.

Any subclass activity that currently reads mModel will stop compiling. Those probably need to route the call through their presenter, so I need to search the project for mModel uses. A fragment base class may follow the same pattern and is worth checking too. A test should confirm that an activity still builds its presenter with a non-null model attached.